The share panel's view class names its two grids recyclerView1 and recyclerView2. They are not RecyclerViews at all but FixedGridViews, and the numbers say nothing about which grid shows common share targets and which shows custom ones. Readers have to lean on a class comment and trailing field comments to decode the mapping, which makes it easy to wire a listener or visibility change to the wrong grid. Please give the two grids names that say what they hold. Behaviour, layout and the public getters must not change.

Right now the class inflates its layout and looks up two FixedGridView instances by the ids share_list01 and share_list02. It stores them in fields called recyclerView1 and recyclerView2. The first one gets mCommonAdapter and the click listener that feeds shareCommonCallBack. The second gets mCustomAdapter and the custom click handling. It is also the grid that is set to GONE when the custom item list is null or empty. The only thing tying "1" to common and "2" to custom is the trailing comments on the fields and a class comment that spells out the mapping in parentheses.

The problem is just naming. "recyclerView" suggests a RecyclerView, which these are not. The ordinal suffixes carry no meaning, so anyone changing, say, the custom-list visibility logic has to check a comment to be sure they are touching the right widget. I want the field names to do that job: commonGridView for the share_list01 grid and customGridView for the share_list02 grid. Once the names are self-describing, the class comment no longer needs to mention the old field names, so I'll shorten it to say the common grid and the custom grid each have their own list, adapter and click callback.

I considered going further and renaming the layout ids too. But that means touching the XML and any other code that looks the views up by id, for little gain, since the ids are only read in iniview. I also leave the public accessors getShareCommonGridView and getShareCustomGridView as they are. Their names are already clear, and external callers depend on them. The change stays a mechanical rename inside this class: the field declarations, the lookups and setSelector calls in iniview, the setAdapter and setOnItemClickListener calls on each grid, the setVisibility call in the custom-items path, and the two getter bodies. The order and number of calls stay as they are, so runtime behaviour doesn't move.

One thing needs a look before I finish. The fields have no access modifier, so they are package-private. Any other class in the same package that reaches into recyclerView1 or recyclerView2 directly would stop compiling and has to be updated to the new names. I'll search the project for both identifiers. The same kind of cleanup is going into the QQ share path, where a local named text that actually holds the target URL becomes targetUrl, so the two fit together as a readability pass.

Since nothing about behaviour changes, a test should pin the mapping the rename is meant to make obvious. getShareCommonGridView should return the view with id share_list01 and getShareCustomGridView the one with share_list02. Passing a null or empty custom list should leave the custom grid GONE while the common grid keeps its visibility. Beyond that, a successful compile across the package is the main check.